NineSliceBox is still written against the old framework names: Picture for images, Painter for drawing, Application for the screen size, and the package-local EventHandler for owners. Everything around it has moved to Bitmap, GraphicsLayer, GameThread and EventListener. LabeledField and the new scrolling list build NineSliceBox instances from Bitmap images, so the box no longer fits its callers and the UI will not build. It should accept and draw Bitmap images through the current graphics API. Its look should not change: same fill modes, visibility check and clipping.

Right now the class imports xlib.framework.Application, Painter and Picture, plus unnamed.EventHandler. It stores its image and scaled image as Picture, and every constructor and setImage take a Picture. The first constructor takes an EventHandler owner. render takes a Painter. It skips drawing when the box is above or below the screen, using Application.getInstance().getScreenHeight(). Otherwise it calls setClip(..., true), draws according to fillMode (centre, horizontal three-slice, nine-slice), and ends with restoreClip(). The sibling widgets now use the newer framework. LabeledField passes xlib.framework.Bitmap parts into new NineSliceBox(part, mode) and renders with GraphicsLayer, using pushClip/popClip. ImageLabel gets the screen height from GameThread.getInstance().getHeight(). So NineSliceBox is the one left using the old API, and it breaks its callers.

The fix is a straight migration to names that already exist in the framework. Picture becomes Bitmap in the fields, the constructors, setImage and the local variables in the tiling and nine-slice branches. Painter becomes GraphicsLayer in render and in the local alias used by the nine-slice code. The owner type becomes EventListener. The visibility test switches to GameThread.getInstance().getHeight(), matching ImageLabel. setClip/restoreClip become pushClip/popClip with the same arguments. I could keep the old signatures and add a second set of Bitmap overloads, or wrap Bitmap in an adapter. But the other widgets migrate in place, and two parallel APIs would invite mixed usage. I'd rather change the types directly.

The clip handling is the part to watch. pushClip/popClip suggests a stack, so every push needs exactly one pop. The early return for an off-screen box happens before the push, and the pop stays the last statement after the switch. The existing break paths all fall through to it, so the pairing holds as long as no branch returns early. I'm not changing the drawing arithmetic or the off-screen condition itself. I still need to check that Widget's render now takes a GraphicsLayer, so this override still overrides. I also need to check that Bitmap and GraphicsLayer offer the getWidth/getHeight and draw calls the fill-mode branches use.

A test should build a NineSliceBox from a Bitmap in modes 0, 1 and 3 and render it into a GraphicsLayer. Afterwards the clip stack should be back to its starting depth. A box placed fully above or below the screen height should draw nothing and push no clip. Constructing one through LabeledField.setParts and through the scrolling list's image entry should also work without type errors.